The request serializers in app.fms.request, and the similar ones in api.dto, are hard to read and maintain. They call kotlinx.serialization through one- or two-letter method names like s, b1, J1, O, U, w and k, so you can't tell what each call does. They also handle an unknown field index by calling a helper in an unrelated UI class, app.ui4.MultiTypeDelegate, and then returning null. The serializers should call the library's real API by name and fail on unknown fields with the library's own exception. Behaviour must stay the same apart from unknown-field handling.

Today CreateEvreTroRequestSerializer builds its descriptor with a call named d("items", false). Its deserialize opens a composite decoder with s and checks b1 to decide between sequential and keyed reading. It reads the list through O, walks indices with J1 until -1, and closes with w. serialize mirrors this with s, k and w. The field is required and non-nullable, so the list is always written and the mask ends up 1 once index 0 is read. The constructor gets the list first and the mask second.

These names make the file hard to work with. Each call maps onto a well-known CompositeDecoder, CompositeEncoder or descriptor operation: beginStructure, decodeSequentially, decodeSerializableElement, decodeElementIndex, endStructure, encodeSerializableElement and addElement. I'm renaming them one-for-one and leaving the control flow, the masks and the argument order alone, so behaviour doesn't change. Each rename has to match the call it replaces exactly: O becomes the non-nullable decodeSerializableElement. In the other serializers U becomes decodeNullableSerializableElement and BuiltinSerializersKt.Q becomes getNullable. Mixing up nullable and non-nullable would quietly change how these requests parse null.

The unknown-index branch is the one real behaviour change. Right now it calls MultiTypeDelegate.throwUnknownField(J1) and then returns null. That makes a serializer depend on a UI class for no good reason, and if the helper doesn't actually throw, deserialize hands back null for a non-null type. I'll throw kotlinx.serialization.UnknownFieldException(J1) directly, which is what generated serializers normally do, and drop the return null that can no longer be reached. That also lets me replace the app.ui4 import with the exception import. I'm not keeping the helper and just renaming it, because the point is to remove the cross-module dependency.

The same treatment goes to VehiclePassesRequestDataSerializer, GetViolationsDriversByShipmentRequestMetaSerializer, CancellationRequestSerializer in api.dto and the other request serializers that share the pattern. CancellationRequestSerializer also uses x1 and p1, which become decodeStringElement and decodeLongElement. Once everything is converted, I'll check whether anything still uses MultiTypeDelegate.throwUnknownField. If nothing does, it can probably go, but that needs a search across the whole project first.

Tests should round-trip a CreateEvreTroRequest through JSON and check that items comes back unchanged. They should also confirm that a missing "items" key still fails as a required field. For the keyed path, a payload with an index the descriptor doesn't know should raise UnknownFieldException rather than return null. The Json setup may ignore unknown keys before they reach the serializer, so that test probably needs a custom decoder that returns an out-of-range index. For the optional serializers, absent keys should still decode to null with the right mask bits set.